When the registration screen is destroyed and rebuilt from its saved state, for example after the system reclaims the process, the registration status it had reached is lost. Someone who was partway through registration comes back to a screen that no longer reflects where they were, such as an authentication error they had just hit. The rebuilt screen should carry on with the same registration status the earlier instance had.

In NeeoRegistrationActivityV2, restoring from the saved bundle reads REGISTRATION_STATUS into mStatus and logs it. It then pushes the value into the view model only when mStatus is non-null and empty. That condition is inverted. A real saved status such as CUSTOM_AUTH_ERROR never reaches viewModel.setRegistrationStatus, so the rebuilt screen starts with whatever default the view model has. In the one case the branch does run, with an empty string, RegistrationStatus.valueOf("") would probably throw. The fix is to negate the emptiness check so only a non-empty saved name gets converted and applied. I'm keeping the null guard and the containsKey check as they are. I'm not changing how the status is written on save. I assume it stores the enum name, but that path still needs a look to confirm.

The test has to go through a real save and restore cycle, not just check the view model directly. It builds the activity and sets registrationStatus to CUSTOM_AUTH_ERROR through a ViewModelProvider, then idles the main looper so any observers run before saveInstanceState. It then sets up a fresh activity from that bundle, idles again, and asserts that the new view model reports CUSTOM_AUTH_ERROR. The second activity is a separate controller, so its view model can't be carried over from the first one. That means the value can only come from the bundle path.